The team status list widget no longer fits the rest of the app. Its fragment, provider and factory still refer to an old view model and an old binding. Its view model takes the reader form factor and configuration details as types the reader and configuration code no longer hands out. Team info is fetched by casting the expected-stock module's instance, which throws a ClassCastException whenever that instance is some other type. The widget should build its rows from the running team count session and take the reader types that code now provides. The gun and ID-hand icons and animations should still follow the reader.

TeamStatusListWidgetViewModel maps the team info LiveData into TeamStatusListItemModel rows using the static Transformations.map. Its constructor takes the best-guess form factor as RfidReaderCommon.FormFactor, and gunStatusAnimation and gunOrIdHandOffIcon switch on the GUN constant of that enum. Everything else falls through to the ID-hand drawables. Around it, ViewModelFactory builds a different TeamStatusListViewModel and calls release() on it when it is a BaseViewModel, right before returning it. The fragment observes teamStatuses on that other class. So the widget is not built on this view model at all.

I want the factory to construct this view model directly from three inputs: fetchTeamInfo, ReaderHub.getInstance(context).getCore().getDetails(), and ReaderFormFactors.getDefaultReaderFormFactor(context). That means the constructor types must match what those calls return. The form factor becomes ReaderConstants.ScanTarget, and ConfigurationDetails comes from app.configuration. I still need to confirm that getDefaultReaderFormFactor really returns ScanTarget and that ScanTarget has a GUN constant. The else branches keep every other target on the ID-hand drawables, as today. I'm switching to the lifecycle map extension instead of keeping Transformations.map. It is the Kotlin form, and it has the same lazy behaviour, emitting only when teamInfoModel emits. TeamStatusListItemModel now comes from the teamstatus package, so that import has to change too.

Outside this file, the fragment observes teamClients and inflates its own widget binding. fetchTeamInfo reads from TeamCountSessionModule, which throws when no team count session exists, and callers probably need a look for that. createViewModel becomes static. Tests should pin down three things. GUN picks the gun animation and off icon, while other targets pick ID-hand. teamClients emits rows derived from the clients of each TeamInfoModel. The factory returns the view model without releasing it.